The home-screen adapters pass tap data to `HomeItemClickListener.onClickHomeItem` using Kotlin named arguments, so every call site depends on the listener's parameter names. The calls should depend only on argument order, so the listener's declaration can change without breaking every adapter.

Today the click listener on `homeCatIv` calls `onClickHomeItem` with named arguments: `screenType`, `cgId`, `cgIdName`, `position`, `queryParam`, `filters`, `videoLink`, `isWebview`, `webViewLink`, `isSis` and `sort`. Named arguments only work if the target declares exactly those names in Kotlin. If the parameters are renamed, or the listener is declared somewhere Kotlin cannot see its names, the call stops compiling. The edit-banner, category, and brand-carousel adapters have the same call, so they need the same fix. The new strip-banner and circular adapters already call it positionally.

Passing the same eleven values in declaration order is the smallest fix. It works whatever the parameters are called. The risk is that a mistake in order compiles quietly whenever two neighbours share a type. Of the `String` slots, `videoLink` and `webViewLink`, and the boolean `isWebview`/`isSis` pair are the likeliest to swap. A test should tap an item and assert that the listener gets "Edit Section", the right position, an empty video link, `item.link` as the webview link, and the sort falling back to "" when it is null.